Ally AI characters pass straight through rocks, even though allies are meant to hit rocks the way the user and enemy characters do. Box2D only lets two fixtures collide when each side's mask includes the other's category. So any one-sided pair of category and mask silently turns off contact. The collision filters should be consistent, meaning no body type collides with another unless the reverse also holds. That rule should be guarded so it cannot regress unnoticed.

In Box2dGlobals, CM_AI_ALLY_CHARACTER lists CF_ROCK, but CM_ROCK lists boundaries, enemies, the user character and rocks, and leaves out CF_AI_ALLY_CHARACTER. Box2D's default filter needs the bit test to pass in both directions. Because the rock's mask rejects allies, ally characters and rocks never touch, whatever the ally's mask says. The fix I want is to add CF_AI_ALLY_CHARACTER to CM_ROCK. The other option would be to drop CF_ROCK from the ally mask, but that would make the intent match the bug instead of the design. The mask of the ally clearly says allies should hit rocks.

A one-line fix is easy to undo by accident, and the same asymmetry could hide in another pair. So in CharacterRulesTest I'll write a test that goes over every ordered pair of the six categories: boundaries, user character, AI enemy, AI ally, rock and mountain. For each pair (a, b), it asserts that masks[a] & categories[b] being nonzero equals masks[b] & categories[a] being nonzero, and it labels any failure with the two indices. The self-pairs are trivially symmetric, and they cost nothing. The test depends on the arrays staying in step, so the category and mask lists must keep the same order. Any new category added later has to go into both arrays, or the test will not cover it.

The mountain mask leaves out allies and rocks. The user and enemy masks also leave out allies. I still need to check each of those against its partner, and the test will catch any one-sided pair.